The notification list adapter's convert method uses safe-call chaining on a holder that Kotlin already types as non-null. This adds noise and draws compiler warnings. It should be cleaned up along with similar redundant checks in neighbouring adapters, and the displayed time, title and content must stay exactly as they are now.

In NotifyAdapter.convert, holder is declared as a non-null BaseViewHolder, yet the code calls holder?.setText and keeps chaining with ?. on each return. Every one of those safe calls is redundant. They trigger warnings and suggest a holder can be null when the signature rules that out. I am replacing them with plain calls and leaving the arguments alone. The time still comes from (item.createtime ?: 0L) * 1000 through TimeUtils.millis2String, so a null createtime still formats as the epoch. The title and content are still set from item. I am keeping the fluent chain rather than splitting it into separate statements, which keeps the edit minimal.

The same cleanup belongs in QinMiDuRuleAdapter, where helper and item are non-null. It also covers the unused lambda parameters in NotifyActivity, a redundant cast, and an unclear `object` parameter name. Behaviour should not change, so a test would only confirm that the three text views still receive the same strings.